The network callbacks, SplashCallback among them, import Intrinsics, Call, Callback and Response from the one-letter packages h.r.b and l. They call terse members like Intrinsics.e. This makes the code hard to read and ties it to unclear names. The callbacks should use the real Kotlin and Retrofit types and their named methods, with behaviour kept the same.

SplashCallback implements Callback<SplashResponse> using types from package l. It null-checks its parameters with Intrinsics.e from h.r.b. The same pattern runs through the other callbacks: LoginCallback, ServicePaymentCallback, BalanceShareCallback, EsewaVerifyCallback, NotificationCountCallback and the new-share callback. In those files the Call and Callback interfaces and the Response class match retrofit2 one to one, and Intrinsics.e is used as the parameter null check. Pointing the imports at retrofit2 and kotlin.jvm.internal.Intrinsics, and calling checkNotNullParameter with the same parameter names, keeps the checks as they are. I would rather do that than keep a local shim package around.

Every file has to move together, or the Callback types will not line up with whatever enqueues them. The new-share callback also reads response.b, which has to become response.body(). I still need to check the splash body handling the same way, along with the other unshown files and the build's dependencies. A test should pin down two things: a valid response still reaches the view model's result, and a failure still calls showError and then publishes null.